The constructor parameters in the rosepkg proxy classes use mismatched names for the same values. The first string is called clsid_or_none, host_or_none, unused_clsid or clsid, depending on the class and constructor. The iid parameter is sometimes _null_. Unused parameters are sometimes clsid_context and ca. Readers cannot tell what is actually passed to the superclass. Parameter names should be consistent across every proxy and should describe what each argument really carries.

In IRoseModelFileProxy, both the protected (String, String) constructor and the public three-argument constructor pass their first string straight to the superclass as its clsid argument. The protected one calls it clsid_or_none and the public one calls it host_or_none. The public one also ignores dumb1 and dumb2 and always sends the fixed interface id DAE3E4D5-FCB3-11D2-8D46-00105A133BD7. The name host_or_none implies a host value, but the superclass receives it in the same position where sibling proxies such as IRoseProviderProxy already write clsid. I am renaming both to clsid so the meaning lines up with the superclass.

This is a rename only. The types, argument order and the fixed iid stay the same, so callers are unaffected. Other proxies need the same treatment: _null_ becomes iid, clsid_context and ca become dumb1 and dumb2, and dumb becomes dumb1. Comments that mention host_or_none also need updating. A test needs to check only that compilation still succeeds and that each constructor still forwards the same iid as before.